The test base class for the payment cashier tests has four view-tree searches: one finds a pay channel item by name, one finds a text view with exact text, one checks whether any text view contains some text, and one finds a view of a given type. Each repeats the same recursive depth-first walk over ViewGroup children, with only the match test differing. This duplication makes the helpers harder to read and to extend. I want one shared walk with the same behaviour: same first-match order and the same null or false results when nothing matches.

Right now `item`, `withText`, the private boolean `find(View, String)` and the generic `find(View, Class<V>)` each test the current view. If it matches, they return it. Otherwise, if it is an `android.view.ViewGroup`, they loop over `getChildCount()` children, recurse, and return the first non-null hit. The boolean `find` returns true or false instead of a view, but its walk is the same. So all four are preorder depth-first searches, differing only in the match test: a `PayChannelItem` whose channel name equals the given name, a `TextView` whose text equals the string, a `TextView` whose text contains it, or `type.isInstance`.

I plan to add one private static helper, `first(View, Predicate<View>)`. It runs the test on the view, then walks children in index order, and returns the first match or null. Each existing method then keeps its name and signature and just passes in a lambda. The boolean `find` becomes a null check on the result. The generic `find` becomes `type.cast(first(v, type::isInstance))`. That still works when nothing matches, because `Class.cast(null)` returns null. I thought about a stream or a list of all matches, but that gathers more than needed and breaks early exit. A plain predicate keeps the short-circuit and the exact visiting order. `java.util.function.Predicate` needs Java 8 lambdas, and the test code is probably already built that way; Robolectric tests usually are. I'll check the module's source level.

Edge cases: the order must stay parent first, then children from index 0 up, so that when several views match, the same one comes back. Null text still goes through `String.valueOf`, so it becomes "null" just as before. The lambdas capture `channelName` and `text`, which are effectively final parameters. The `PayChannelItem` check still runs `instanceof` before casting and calling `getChannel().getName()`, so non-item views never reach the cast.

No callers change, since every public and protected signature stays the same. The existing payment tests that use these helpers are the main check. They should pass without change. If I add a test of the helper itself, it should build a small tree where two views match and assert that the parent or lower-index child wins. It should also assert null (or false) when nothing matches, and check that the generic `find` returns null rather than throwing on a miss.